The matrix screens still take their result callback as the project's own `X3.c_2` type, while the tasks they build expect a standard Kotlin `Function1`. So every screen needs a cast through a method reference. Callers, including tests, should be able to pass an ordinary Kotlin function type for `onResultChange` instead.

Right now `MatrixAdditionScreen` declares `onResultChange` as `X3.c_2`. When it builds `MatrixCombineTask`, it turns that into a function by taking `onResultChange::invoke` and casting it to `functions.Function1`. That is awkward: the screen's signature uses one callback type and the task it feeds uses another. The cast target also probably names a different `Function1` from the one other code in the project uses. The sibling screens have the same pattern: `MatrixOperationScreen` feeding `MatrixMultiplyTask`, `TransposeScreen`, and `GaussJordanScreen`. `GeometryOperation` holds the same kind of callback. Tests declare the `ResultScreen` interface with this type too.

I'll move the parameter to `kotlin.jvm.functions.Function1` and make the cast inside the task construction match it, so both sides agree. I could drop the `::invoke` wrapping entirely and pass `onResultChange` straight through, but I'm leaving that as is so this step is limited to the types.

Every screen signature, `GeometryOperation`, and the test interfaces have to move together, or calls won't compile. A test should drive `MatrixAdditionScreen` with a plain Kotlin lambda and check that the result reaches the callback.